The challenges widget test stops at checking which activity class would open after tapping "Swim 10 km". It never confirms that the challenge screen actually launches and shows that challenge. A wrong or empty detail screen would still pass. The test should cover the screen itself.

Right now, after `MemberDashboard.click(dashboard, "Swim 10 km")`, the test reads the next started intent off the shadow and compares its component class name to `ChallengeInfoActivity`. That only proves an intent was fired toward the right class. It says nothing about whether the activity starts with the extras it needs or renders the chosen challenge. I want the test to follow the tap through to the opened screen.

There is a `MemberDashboard.next` helper, which probably builds the activity from a started intent. I'll pass it the intent from `getNextStartedActivity()`, assert that the result is an instance of `ChallengeInfoActivity`, and then wait until its decor view texts contain "Swim 10 km". The wait goes through `HostDevice.waitFor` because the detail content may load asynchronously, the same way the dashboard list does. Checking for the exact title pins down that the right challenge is passed through, not just any challenge. I also need to confirm the imports for `Activity` and `assertTrue` are present.